The check that an ICD workbook row marked "$$" on any sheet, and a GET row with no ACS name, yields no node is written twice: once in the mirrors' client test and once in the sky-quality meters' client test. Each has its own way of copying the workbook, building the extra row and cleaning up the temp file. I want one test beside the other workbook tests that covers both ICDs the same way. It should share the copy-and-edit step with the existing port-number test, so the client tests hold only client behaviour and the two checks cannot drift apart.

The workbook test class already has a test that copies each ICD workbook from ./conf into the temporary folder. For every row whose fourth cell starts with "opc.tcp://", it strips the path off the URL, writes the copy, builds the ICD class from it by reflection, and checks portNumber and get_NodeName_List. Separately, M12OpcuaClientMainTest and SQM_OpcuaClientMainTest each append a "$$" row to sheets 1 through 4, and an empty-named row to sheet 1. They then compare the four ACS name lists against a freshly constructed ICD. The two tests do this in different ways. The mirror test copies row 1 cell by cell and overwrites cell 0. The SQM test writes columns 0 to 22 by hand with a fixed node id and a "Float" type. One deletes its temp file in a finally block and the other relies on deleteOnExit. Both open the workbook as XSSFWorkbook directly.

The common step is "open the ./conf workbook, let some code edit it, write a copy, construct the ICD class from the copy". I'll pull that into a private helper in the workbook test class that takes the ICD class, the book name and a Consumer<Workbook>. Using WorkbookFactory instead of XSSFWorkbook keeps it usable for the .xls books the port test also reads. The copy goes into tmp.getRoot() through File.createTempFile, keeping the book's own extension. The TemporaryFolder then cleans up, and names stay unique. This matters because the books array lists wsICDFileName twice, which is why the old code prefixed the index. The port test then runs through the helper too. Since a lambda can only capture effectively final locals, the captured URL becomes a one-element array.

The new test loops over M12ICD with amcICDFileName and SQM_ICD with sqmICDFileName. For each one it builds a row per marker by copying row 1 of the sheet and then setting cell 0 to the name. I prefer copying row 1 to the SQM test's hand-written columns. A copied row is a real node row in every respect, including node id and type, so the only thing that can make the ICD drop it is the name cell. That is exactly what the test should pin down. I'll use createCell(0) rather than getCell(0) so it also works if row 1 happens to lack a cell 0.

The baseline is the shipped workbook read through the String constructor with "./conf/" plus the book name. Because the helper returns Object, I'll reach get_ACSName_List, set_ACSName_List, cmd_ACSName_List and mode_ACSName_List by reflection. Each field name is built from the list prefix, and the assertion message includes the class name and list, so a failure says which ICD and which sheet's list differs. The old tests called Utils.getProperties() first. The workbook test class probably already ensures properties are loaded, since its existing tests read Utils file names, but that still needs a look.

Edge cases: the empty name goes only on sheet 1, the GET sheet, because a nameless row is only meant to be skipped there. The "$$" marker goes on all four sheets. Appending after getLastRowNum keeps the existing rows untouched, so the lists should compare equal element for element, order included.

Once this exists, both client test classes lose their marker tests along with the imports only those tests used: File, the stream classes, the POI types and assertEquals. Their other tests keep assertTrue and assertFalse and are otherwise untouched. The new test pins down that, for both ICDs, the extra rows change none of the four ACS name lists.